When the home screen is re-created, for example on rotation, while its first answers from the server are still on the way, the old page still handles those answers once they arrive. It no longer has an activity. Answers delivered through Rx then fail inside RxJavaPlugins, which on a device ends the app, and the new-user packet can be offered by a page that is already gone. After a re-creation the user should see exactly one new-user packet, shown by the new page, with no crash, however late the old page's answers arrive.

In GoodsFragment, each network callback acts on its answer without checking whether the fragment is still attached. This covers the home page's JSON onSuccess, which swaps the loading view, offers the new-client dialog and sometimes the notice. It also covers the Rx observers that call handleSystemBoost and handleFloatWindow, and the notice callback that calls handleNotice. When the activity is re-created before an answer lands, the old fragment is detached, getActivity() returns null, and showing a dialog or touching views fails. In the CommonObserver paths that failure escapes to RxJavaPlugins. Meanwhile the new fragment sends its own requests, so the old page's late answers are redundant anyway.

I plan to return early from each of those success callbacks when getActivity() is null. Cancelling or disposing requests in the fragment's teardown would also work, but the page mixes an async HTTP client with Rx. One attachment check at the start of each callback covers both kinds the same way and leaves the request code alone. Dropping the stale answer loses nothing, because the re-created page fetches again and renders its own result.

The test must reproduce the real ordering. The server answers under its store's lock, so I can reach that field by reflection and hold the lock from a helper thread. The home page gets through first, then every later answer, including the packet, is held until after recreate(). An RxJavaPlugins error handler collects any crash. After release, the test waits for the dialog tag, idles, and asserts no crashes and exactly one NewClientBootsDialog in the new fragment manager. SpecialGoodsActivityTest recreates right after setup. It probably needs to wait for the first goods page to load before recreating so it still tests what it meant to. I should check that.